The listener class handed to the country picker is called VpnConnectDialog, yet it is not a dialog. It is the CountrySelectListener that carries the picker dialog and the connect activity. The name misleads readers, so the class should be renamed to say what it is, with the connect screen behaving exactly as it does now.

In the connect activity, the country list is built by giving CountryAdapter a new VpnConnectDialog wrapping the activity and the picker dialog. That class implements CountrySelectListener, and it holds only the activity and the dialog fields. In its click handler the adapter casts countryListener back to this type, dismisses the dialog and sets the chosen country on the activity's selectCountryText. The name suggests a Dialog subclass, but the type is really a listener carrying a dialog, and that misleads anyone reading the adapter's cast or its doc comment.

I am renaming the class and its constructor only. Its fields, constructor arguments and behaviour stay as they are, so the activity needs just its import and the construction call updated. The adapter needs its import, the cast and the doc comment changed to match. I am not removing the cast and its required concrete type, because that is a larger change. Nothing else should change at runtime. Any other references to the old name probably need a project-wide search, since any one left over would break the build. A quick check that choosing a country still closes the picker and updates the label is enough.